On a list page whose banner carousel holds a forum post banner, a user can open the post's preview page and like it or comment on it. Back on the list, the banner still shows the old like count, the old liked state and the old comment count. The banner should show the new figures as soon as the action succeeds, so the list agrees with what the user just did.

The adapter already overrides callbacks above this point, but it has no handler for the preview page's like and comment events, so nothing touches the banner data when those events arrive. I plan to override onPreviewInnerHighOpinion(id, success) and onPreviewInnerComment(id). The base type or listener interface probably declares these, which needs checking. Each override walks mBannerList, but only when hasBanner() is true and the list is non-null. For each entry it takes the ForumScanInnerBannerInfo items, matches getForumPostInnerId() against the id, and requires getForumType() == 1. On a match it changes the model in place. A like raises the praise count by one and sets isPraise true, and only when success is true. A comment raises the comment count by one. It then calls getActivity().refreshAdapterViewSafe(this) and returns at once, so only the first matching banner changes.

Editing the banner model and refreshing is lighter than reloading the banner over the network, and it keeps the scroll position. One edge case stays open: a repeat like of an already-liked post would count twice. A test should check that a matching id with type 1 raises each count by exactly one. It should also check that success false, another forum type or an unknown id leaves the banner unchanged and triggers no refresh.